The invoice history screen only works when the injected promotion navigation is one specific concrete class. Any other implementation, such as a test fake or an alternative binding, crashes the screen with ClassCastException. The screen should accept whatever promotion navigation the view model provides.

InvoiceHistoryScreen reads viewModel.promotionNavigation and immediately casts it to PromotionNavigationImpl, and a comment even warns that the cast throws for any other implementation. Nothing downstream probably needs members that exist only on the Impl. If so, the cast just ties the composable to a concrete class and makes fakes impossible in previews or UI tests. I'll drop the cast and the PromotionNavigationImpl import so the code uses the property's declared type. I still need to check that every call made on `navigation` later in the screen exists on that type. If one doesn't, the interface needs widening, not a cast.

The same pattern shows up elsewhere and is being cleaned up together: the RemoteConfigUseCaseImpl cast in refreshInvoiceHistory, the TrackingRepositoryImpl casts in EventTracking and RestaurantsTracking, and the remote config cast in MapIndoorViewModel. Some outer casts to the use case Impl remain where a field is only reachable on the Impl. A test should render InvoiceHistoryScreen with a view model whose promotionNavigation is a fake, and it should check that the screen composes without throwing and that the back and navigation callbacks reach the fake.